The backup detail screen's source carries needless noise. Every yellow heading label in the render method wraps its colour lambda in an explicit cast to a unary operator over styles. The two date-formatting calls that build the last-played and backup-creation strings spell out the fully qualified date-format class name. This clutters the file and triggers IDE warnings about redundant casts and unnecessary qualification. I want the file tidied so it reads cleanly and compiles without those warnings, with the screen looking and behaving exactly as it does now.

Right now the render method draws a column of headings on the left (world name, backup date, last played, play time, difficulty, MC version, size) and two on the right (seed, dimensions). Each one is built the same way: a translatable component whose style is changed by a lambda that sets the colour to 0xFFFFAA. Every lambda is cast to `UnaryOperator<Style>`. When the screen loads its data, it formats the `LastPlayed` long and the backup file's `lastModified()` with a `SimpleDateFormat` written as `java.text.SimpleDateFormat`, using the pattern "dd/MM/yyyy HH:mm:ss".

The casts are there to pick an overload of `withStyle`, but a bare lambda can only match the functional-interface overload. The other overloads take a `Style` value or `ChatFormatting` values, and neither is a functional interface that a lambda could target. So the compiler already infers `UnaryOperator<Style>` from the lambda, and the casts add nothing. Once they are gone, the imports of `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are no longer used anywhere in the file, and I drop them too. The lambda parameter still has the type `Style` through inference, so the file does not need to name the class.

For the date formatter, I use the simple name `SimpleDateFormat` at both call sites. That only compiles if `java.text.SimpleDateFormat` is imported. The import block before the `java.util` entries is probably where it already sits, next to `Date`. I still need to confirm that. If it is missing, I add the import instead of keeping the qualified names. Nothing else in the project has to change, because this is purely internal to the class.

I considered pulling the repeated heading construction into a small helper, or hoisting the colour lambda into a shared field. That would shrink the render method further. But it goes beyond tidying and changes the code's structure. The request is only to remove the redundant noise, so I keep every call site as it is and only drop the cast. The formatter could also be hoisted into a field and reused. However, `SimpleDateFormat` is not thread-safe, and creating it per call is harmless here. Moving it would also be a behavioural change dressed as cleanup, so I leave that alone as well.

The edge cases are about compilation, not runtime. I need to make sure no other use of `Style` or `UnaryOperator` remains in the parts of the file I am not editing. Otherwise, removing those imports breaks the build, so I search the whole file before deleting them. The colour value, the 0xFFFFFFFF text colour passed to `drawString`, the 0xFFCCFFCC dimension colour and the date pattern all stay untouched. The output strings for dates are identical, because the same class and pattern are used.

There is no behaviour here worth a new unit test. The check is that the project compiles cleanly with no unused-import or redundant-cast warnings for this class. Opening the detail screen for a backup should still show the headings in the same pale yellow, with last-played and backup dates formatted as before. If a rendering or snapshot test for this screen already exists, it should pass unchanged, and that is the assertion that matters.